The callbacks on the response handler interface have names that say nothing about what they report. Examples are showRecord, onNext, showMessage, onSelect, showList, onBack, onFailure, onShow, showPair, showItem, onKey and onHide. Some are misleading. onFailure is called when a score submission succeeds, and onKey receives a rating. Anyone reading the request queue or the chat screen has to check the interface comments to learn which call is success and which is failure for each request. The wanted outcome is that each callback is named after the request it answers and whether it succeeded, with no change in behaviour.

Right now the request queue's run loop branches on the request type. For each type it calls one of two handler methods, and the names of those methods have nothing to do with the request. A high score fetch ends in showRecord or onNext. A nickname lookup ends in showMessage when the result is positive and onSelect otherwise. The recommended games list ends in showList or onBack. Score submission ends in onFailure when the result is 0 or more and onShow when it is negative. Registration ends in showPair or showItem. Rating ends in onKey or onHide. Only the interface comments link each pair to its request, and onFailure on the success path is actively wrong.

I'll rename each pair as a request name plus its failure form: onHighScores and onHighScoresFailed, onNickname and onNicknameFailed, onRecommended and onRecommendedFailed, onScoreSubmitted and onSubmitFailed, onRegistered and onRegisterFailed, onRated and onRateFailed. I'll also rename the parameters where the old ones mislead, such as playerId becoming reply and score becoming rating. Another option would be a single generic callback that takes a request code and a status. That would push branching into ChatScreen and lose the typed arguments, so I'm keeping the one-method-per-outcome shape and changing only the names.

The branching conditions must not move. The nickname request treats only a result above 0 as success. Score submission accepts 0 as well. The high score, nickname, recommended games and rating callbacks are skipped once the queue is stopped. Registration is odd: when the queue is stopped it still calls the failure handler with the general network error message. I'll carry that path over to onRegisterFailed without change, since this is a pure rename. The 0-versus-positive asymmetry stays too, and the existing comments about it still apply.

The interface, ChatScreen's implementations and its Javadoc references all have to change together. That includes the class overview and the note on menuIds, which mentions onKey and will mention onRated. The anonymous handler in OnlineErrorsTest must implement the new names, and its recorded call strings need to match. The test should still pin down that a -40 nickname reply gives onNicknameFailed -40, a positive one gives onNickname with the name, a -1 or broken score page gives onHighScoresFailed, and a good page gives onHighScores with its item count.